In SignallingManager, the accept callback's failure and exception handlers and the custom-info builder each assign a value to a local variable and then use it only once, on the very next line. Tidy these spots so they read directly, without changing behaviour or log text.

In the accept callback, onFailed builds an error string from the code and passes it to Logger.a. onException does the same with exception.getLocalizedMessage(). Both store the string in a local named error first and use it nowhere else. Further down, when customInfo is empty, the code serializes a CallCustomInfo with Gson into a local s, then copies s into customInfo. None of these temporaries carries meaning, so I pass the concatenation straight to Logger.a and assign the Gson result directly to customInfo. I'm not extracting a shared logging helper. The two messages differ, and a helper would add more than it removes.

This is a pure refactor. The log strings, including the existing " onException onFailed code --->" wording, stay exactly the same. The TextUtils.isEmpty guard, the "send custom info:" log and the return value are unchanged. No other code needs to change. A test should check that the returned customInfo and the logged messages match the current output.